The dispatcher keeps every message that awaits a resolve reply from JS in resolveMessages and never drops it, so the map grows without limit and a second reply for the same request id is still handled. Entries should go away once the reply arrives.

Right now, when a message goes to JS, I put it into resolveMessages under its requestId before calling bridge.sendToJs, so a fast resolve reply still finds it. handleResolveMessage only reads that entry and never takes it out. Nothing else clears the map here, so it keeps every message sent over the dispatcher's lifetime, and a duplicate or late resolve for an id that was already handled runs the resolve handler again. The fix is to remove the entry in the same lookup: resolveMessages.remove(requestId) returns the message, or null, and null already leads to emptyFlow(). I keep the store-before-send order because the early-reply race still applies.

Edge cases: if a reply's method has no resolve handler, the entry is still consumed, which is fine since nothing else would ever read it. Messages that never get a reply still stay in the map. That needs a timeout or cleanup on teardown, which I am not handling now. I also need to check whether the map is safe to use from more than one thread, because sends and replies probably come in on different threads. The test should send a message, deliver its resolve, and check the handler runs once. A second resolve with the same id should give an empty flow.